SampleItem's equals, hashCode and toString depend on small helper classes whose names say little about what they do: HashCombiner, Objects2, and an unclear b_2.a factory for StringBuilder. Other model classes in the app are getting the same cleanup, so these helpers can eventually go away. I want SampleItem to rely only on plain Java and the Kotlin runtime it already uses, with the same equality, hash values and string output as today.

Right now hashCode folds itemId, the nullable uri and thumbUri through HashCombiner.combine with 31 as the multiplier, then adds title's hash. equals calls Objects2.areEqual on each of the four fields, and toString gets its builder from b_2.a. My plan is to write the fold out inline: itemId's hash times 31, plus uri's hash (0 when uri is null), times 31, plus thumbUri's hash, times 31, and then add title's hash. This assumes combine(obj, acc, mul) computes (acc + obj.hashCode()) * mul, which is probably the case but is worth a quick check, because a different formula would silently change hash values. For equality I'll use Intrinsics.areEqual, which is null-safe like the current helper, and toString becomes a plain new StringBuilder with the same appends. The sibling models, MediaListItem, MediaDirectoryModel and ProgressModel, are being moved the same way, so doing SampleItem now keeps them consistent. Wrapping everything in a new shared utility would only recreate the indirection I'm removing.

One edge case is nullability. The inline hash calls thumbUri.hashCode() directly and guards only uri, so it relies on thumbUri never being null. I need to confirm that holds in practice. A test should check that two equal SampleItems have the same hash, including when uri is null. It should also pin the hash to a value computed by hand, and check that toString still prints "SampleItem(id=…, uri=…, thumbUri=…, title=…)".